On the personal-information step of registration, tapping "next" after every field is valid should take the user on to the password step. Users who fill in the form correctly need a dependable way forward into the rest of sign-up.

The fragment wires a ValidationCallback onto validationGroup that only toggles binding!!.next between VISIBLE and GONE depending on whether all fields pass. Separately, a click listener is set on next right after the callback is assigned. What that listener does I need to check, but it is probably not what should move a fully valid form into the password step. I want the navigation tied to the validation state itself. So when the callback reports all valid, I replace next's listener with an ActionClickListener carrying action 14, which the project's action handling should resolve to the password step. That needs the unnamed.ActionClickListener import.

The ordering matters. The callback fires on later validation changes and, when all fields are valid, then overrides whatever listener was set during setup. If it also fires synchronously when assigned, the later setOnClickListener would win until the next change. I need to check that. When a field becomes invalid, the ActionClickListener stays attached, but the button is GONE, so it cannot be tapped. A test should pin down that a valid form makes next visible and that tapping it reaches the password step. It should also check that an invalid form hides next.